The page adapter's background page-size lookup keeps a separate final copy of the page view solely so the anonymous task can reach it. The extra alias adds noise. The task should use the page view directly, with behaviour unchanged.

When no cached size exists, the adapter sets the page view's background to white and starts an AsyncTask to fetch the page size. The adapter first copies pageView into a final local, pageViewRef. On completion it stores the result in pageSizes under position, then updates the view only if getPage() still equals position. That guard prevents writing a size into a view that has since been reused for another page. The copy exists only so the anonymous class can capture the view. Since the copy adds nothing, I plan to drop it and refer to pageView directly.

This only compiles if pageView is final or effectively final at that point. I still need to check that it is not reassigned anywhere in the method. If it is, the alias has to stay.

The position guard and the caching into pageSizes stay exactly as they are. The task's observable behaviour should not change. A test should confirm two things. First, a recycled view whose getPage() differs from position is not updated. Second, the result is still cached either way.